A picked template background does not survive "Flush template & temporary cache" or the app being recreated. It should stay as the background until "Reset background" or "Clear saved editor data", and the "Selected template" mark should follow it. The "Own image" option in the editor is to go, so templates are the only background source besides the solid colour.

Today a picked template is only decoded from the template cache, and the stored background file in files is deleted. On start, EditorState falls back to that cached template file. Clearing the cache therefore loses the background, and the decode also runs on the main thread. The other way to get a stored background is the "Own image" button in DraftEditor. It launches an ACTION_GET_CONTENT picker through launchForResult and hands the Uri to useImage. Since the picker is going, the stored file should hold the picked template. I am removing the button, its closure and the now-unused Intent import. useImage and its Uri and Files imports go from EditorState. I am also correcting the DOWNLOADABLE_FONTS comment, which claims two bundled fonts come first. Nothing in the three-entry list reflects that.

In EditorState, pickTemplate should write the template into the background file before showing it. The start-up code should read that file on the IO pool. If no file is found, it clears the template mark, so no cell is marked without a background. The test should pin down the whole round trip. Tapping "Temple" shows the template and writes the stored file. The background survives cache flush plus recreate. Reset removes the file. After "Clear saved editor data" and a recreate, the preview is back to the solid colour and the mark is gone.